The wireless-ADB connect flow no longer matches how the port-scan and setup helpers are called now. When wireless debugging ports are detected for the candidate host, the scan should run and any port it finds should be used. When connecting fails, the setup step should finish before the error dialog appears. Otherwise pairing and connecting can silently use stale addresses.

Right now, when `detectedConnectPorts` holds an entry for the candidate host, the coroutine calls `PortScanCoroutine(activity, candidateHost, 0)` on `Dispatchers.IO` and treats the result as an Int port. On failure it calls `LadbSetupCoroutine(activity, 5)`. Both calls pass a trailing kind-style number, as if the helpers were callables that run themselves. The helpers now take different arguments. The port scan is built from the activity and host and has a scan-and-save method that returns a nullable port. The setup helper takes its kind first, then the activity, and runs through `run()`. So both call sites need updating, or they either fail to compile or build an object that never does the work.

I keep both calls inside `withContext(Dispatchers.IO)`. I map a null scan result to -1 so the existing `scannedPort > 0` check still leaves the earlier host and port in place. A test should check three things. A null or non-positive scan result leaves `connectHost` unchanged. A positive result replaces it. The failure path finishes the setup step before `showLadbErrorDialog` is called.